Opening the new-card payment page in the pay sheet shows an empty web view: the payment URL never loads, and page messages reach nothing. It should load the page's "paymentUrl", pass page messages to a view model the way the saved-card page does, and restore the page after recreation.

Right now PurchaseWithNewCardFragment only looks up webView and errorView; nothing loads the page. The logic that does it already exists as PaymentActionHandler kind 28, but it sits among the pending kinds. It sets the background, adds a JsBridge named "Android" bound to viewModel::proceedPostMessage, sets WebViewClientImpl kind 2, loads "paymentUrl" and restores "webViewState". I'll move kind 28 into the live handler rather than rewrite it in the fragment, since the handler is where these behaviours live. The fragment then gets a SavedCardViewModel, because its messages are handled as on the saved-card page. It calls kind 28 with Open and savedInstanceState from onViewCreated, and saves "webViewState" in onSaveInstanceState. A missing "paymentUrl" throws before any restore.

In PaymentRouterTest, that view model probably needs the pay client, so setup calls PayClientInit.init. Teardown resets PayClient.instance, ServiceLocator.instance and the unclearly named c2_2.z4 so tests stay independent. The test checks that the shadow web view's last loaded URL is the payment URL and that "Android" is a JsBridge.